The counting serial destination does not build against our navigation setup. It depends on scope, route, style and logging types from an unclear `unnamed` package instead of Compose Destinations and AndroidX Navigation. It casts its scope to a concrete implementation, which fails with any other scope. It also passes an extra trailing null to the screen. A missing `detail` argument only logs and returns null, which hides real navigation bugs. The destination should follow the same conventions as the other counting destinations: the app's screen transition, the library's scope and direction types, and a loud failure when the mandatory argument is absent.

Today `CountingSerialScreenDestination` implements `TypedDestination` against types imported from an `unnamed` package: `DestinationScope`, `DestinationScopeImpl`, `NavRoute`, `NavRouteImpl`, `ScopedRegistry`, `NavBundleSource`, `LogUtil`, `DestinationStyles`, and an `AppContext.CountingSerialScreen` entry point. `Content(scope)` casts the scope to `DestinationScopeImpl`, reads `lazyNavArgs.value`, and calls the screen with the navigator, the detail row and a trailing null. Both `argsFrom` overloads return `NavArgs?`. They call `LogUtil.fail` and return null when `detail` is missing. There is also an `argsFrom(NavBundleSource)` override that only delegates to super, and both `invoke` overloads return a `NavRouteImpl`.

None of this lines up with the Compose Destinations and AndroidX Navigation APIs that the rest of the presentation layer is moving to. The sibling destinations for partner detail, scan and inception are getting the same treatment, so I want this one to match them exactly rather than invent its own variation. The root issue is that the contract is written against placeholder abstractions. Fixing it piecemeal, for example by keeping the cast and only swapping imports, would leave a fragile downcast in place.

So I switch the imports to `androidx.navigation` for `NamedNavArgument`, `NavDeepLink` and `navArgument`, and to `androidx.lifecycle.SavedStateHandle`. From the library I take `DestinationScope`, `DestinationStyle` and `Direction`. `Content` becomes the receiver-style `DestinationScope<NavArgs>.Content()`, which gives me `destinationsNavigator` and `navArgs` directly with no cast. I call `CountingSerialScreen` from `com.zalvovel.presentation.counting` with just the navigator and `navArgs.detail`, and the style becomes `ScreenTransition`. The registry overload takes a `SavedStateHandle`, and the `NavBundleSource` passthrough goes away because it added nothing. Both `invoke` overloads now return `Direction(route)`. The route string itself is still `baseRoute` plus `/` plus the serialized detail from `receivingDetailRowNavType.serializeValue`, so the encoding does not change.

On failure handling, I make `argsFrom` return non-null `NavArgs` and call `error(...)` with the existing message, "'detail' argument is mandatory, but was not present!". A null bundle and a missing key both still go through the same `?: run` branch. The behaviour changes from a logged null to an `IllegalStateException`. That is deliberate: the argument is mandatory, and a null `NavArgs` would only push the crash somewhere less obvious.

This only compiles if other code agrees with it. `TypedDestination` has to declare the receiver-style `Content`, the non-null `argsFrom(Bundle?)` and `argsFrom(SavedStateHandle)`, and `invoke` returning `Direction`. `CountingSerialScreen` has to accept a navigator and a `ReceivingDetailRow` with no third parameter, and `ScreenTransition` has to be a `DestinationStyle`. I still need to check those against the whole project. Any caller that relied on `argsFrom` returning null also needs a look. The `DestinationsStringNavType` import is probably unused in this file, since there is no string argument here, so I should confirm it does not trip lint.

For tests, I would pin down four things. `argsFrom(null)` and a bundle without `detail` should both throw with the mandatory-argument message. A bundle or `SavedStateHandle` holding a valid row should round-trip to the same `detail`. `invoke(detail)` and `invoke(NavArgs(detail))` should produce identical routes of the form `baseRoute/<serialized>`. The route should also resolve back through the declared argument to an equal row.